When an inventory's prices are edited but the minimum or maximum stays the same as before, the stored min/max price fields and the listing's price column are not rewritten. The listing row can then show a stale range. Whenever the new price list is non-empty, the stored values should match it.

Right now the presenter writes `inventory_min_price` and `price` only when `oldMinPrice` and `newMinPrice` compare differently and the new minimum isn't `DEFAULT_PRICE`. It writes `inventory_max_price` only when the maximum changed, under the same non-default check on `newMinPrice`. The assumption is that the old values match what the listing row holds. That may not be true: the listing row's range may not hold the old one. An unchanged-looking edit then leaves the stale figures in place.

The fix I have in mind is to drop the old-versus-new comparison and keep only the non-empty guard, which is `!DEFAULT_PRICE.equals(newMinPrice)`. I'm not trying to work out when the old values can be trusted. Writing the same value again is harmless. When the list is empty, we still skip both writes, as before. The comment also needs to say why the write is unconditional. A test should cover an edit where the min and max stay the same and check that both fields and `price` still get written. Another should check that an empty list writes none of them. `oldMinPrice` and `oldMaxPrice` may still be used elsewhere in this method, so I need to check that.